The heart-rate panel decides whether to show the HRV value and its hint from whether the device is ready, not from whether HRV display is turned on. So users who have HRV off may still see it, and users who have it on may not. HRV should appear only when its setting is enabled and there is a positive value. Separately, the heart-rate icon should load through the standard vector-drawable compat API instead of an unclear helper.

In HeartRateView the stats update shows hrvText and hrvHint when hrv > 0 and PetNetConfig.instance.isDeviceReady() is true. HRV visibility is a user-facing setting, and device readiness is the wrong signal for it. I will gate on PetNetConfig.instance.isHrvEnabled() and keep the hrv > 0 check and the shownHrv comparison that skips redundant updates. The comment above that check still mentions device readiness, so it probably needs a look once the condition changes. A test should pin down four cases: a positive hrv with the setting off keeps both HRV views hidden; with the setting on they become visible; a repeated identical value does nothing extra; and hrv <= 0 never shows them, whatever the setting.

The icon in the constructor comes from a.n.a.a.h_2.b, whose meaning is unclear. I will use VectorDrawableCompat.create with the same arguments, matching the other card that loads its warning icon this way. create can return null if the resource cannot be inflated as a vector. setBounds is called on the result right away, so ic_hr must stay a vector resource. The bounds still come from the intrinsic size, because setCompoundDrawables draws nothing without bounds.